In AdviceFragment, the "HTTP" shared preferences are opened with a bare 0 as the mode, so readers have to know that 0 means private storage. The mode should be named so the intent is clear at a glance. Behaviour stays the same: the preferences stay private to the app.

The field sp in AdviceFragment is set by calling application.getSharedPreferences("HTTP", 0) on the BaseApplication instance. The value 0 is the private mode, but as a raw literal it says nothing to someone scanning the field list. Lint also tends to flag a magic number passed as a preferences mode. I want the call to say what it means without changing what it does.

The fix is to pass Context.MODE_PRIVATE, which equals 0, so the file is created and read exactly as before. That needs an import of android.content.Context next to the Intent and SharedPreferences imports already there. I am not moving the initialisation out of the field or switching to a different preferences helper. That would be a larger change with no benefit here. Other places that read "HTTP" probably pass a mode too and are worth a look for consistency. Because the value is identical, there is nothing new for a test to pin down beyond the fragment still reading its stored values.